In the settings screen's change-email flow, the field holding the user's new email address goes by the name addressTitleEditText in the activity. That name reads like it belongs to an address form, which makes the validation and request code confusing to read and easy to get wrong when someone edits it later. The Java field should be renamed so it plainly says it holds the new email. Behaviour must not change: the same layout view, the same validation messages, and the same value sent as customer_email in the ChangeUserEmail request.

Right now SettingScreens declares addressTitleEditText next to currentEmialEditText and binds it to R.id.addressTitleEditText. In the update handler, when selectMode is "email", it checks that the field is not empty, does not start with a space, and passes validEmail. It then puts the field's text into the params map as customer_email for the ChangeUserEmail request. So this widget is the new-email input, but the name gives no hint of that. It probably came from an address screen's layout pattern.

I'm renaming the Java field to newEmailEditText and replacing every use of it in the email branch: the setError calls, the getText checks, and the params.put for customer_email. I'm deliberately leaving the resource lookup as R.id.addressTitleEditText. Renaming the view id would mean editing the layout XML, and other layouts or classes may use that id, which I'd have to confirm first. Keeping this change inside the activity keeps it mechanical and low-risk. The naming mismatch on the id stays for now and could be cleaned up in a later change.

Nothing else changes. The error strings stay exactly as they are, as do the order of the checks, the isConnectingToInternet gate, role_id "4", showProgressDialog, and REQ_UPDATE_EMAIL. The other oddly spelled names such as currentEmialEditText and confirmPawwordET are outside this task, so I'm leaving them alone. Before finishing I need to search the class for any remaining reference to the old field name, for example in the server response handler that runs after REQ_UPDATE_EMAIL, which may clear the input. Any leftover reference would fail to compile, so the compiler will catch it.

For tests, the meaningful checks are behavioural, and they should pass unchanged. An empty new email shows "Please enter the new email edit text". Input with a leading space or an invalid address shows "Please enter the valid new email edit text". A valid address sends customer_email with exactly the text typed into the view bound to R.id.addressTitleEditText.